The phone binding screen has two bugs. After a successful bind or unbind, the saved "phone_bind_code" preference is never cleared, so a stale code can linger. Leaving the screen while a countdown is running leaves it tied to the handler of a destroyed screen. Both should be cleaned up properly.

In the onSuccess callback after a bind or unbind request, the code calls getString on Prefs with "phone_bind_code" and an empty default. That only reads the value and throws the result away. The intent is clearly to reset the stored code, so it should be putString with the empty string. That is a one-word fix, and the arguments already fit. Whether Prefs needs an explicit commit after putString still needs a look.

In onDestroy I only call super.onDestroy() and log, so a running countdownTask keeps its reference to this activity's handler. It can keep posting ticks to a dead screen and keep the activity from being garbage collected. I'll call countdownTask.detach(handler) after super.onDestroy(), guarded by a null check because the task may never have been started. I'm assuming detach stops delivery to that handler and is fine to call after the countdown has finished. That needs checking. A test should confirm that the preference is empty after a successful bind, and that destroying the screen mid-countdown neither crashes nor delivers further ticks.